When picking the FEFO batch for an item and location fails because the database query throws, the error is silently swallowed and treated as "no batch". That looks exactly like having no stock. The failure should be recorded in console output and in the app's error log so it can be diagnosed, while callers still get no batch.

Today pickFefo wraps db.batchStockDao().selectFefo(kodeBarang, lokasi) in a try and catches every Exception as `_`, returning null. A caller cannot tell a broken query from an item that has no batch at that location, and nothing is left behind to investigate. I want to keep the null return so callers don't change their flow. Rethrowing or returning a result type would touch every call site, and a FEFO pick failing shouldn't crash checkout.

So I'll bind the exception and print a "[BatchSync] Error pickFefo" line with its message. I'll also report it through AppErrorLog.lapor with a "UI" category, the "pickFefo" tag, that same message and the exception's simple class name. e.message can be null, which just prints "null" and is acceptable. The comment should say failures are now logged. Other catch blocks in this object probably need the same treatment, which still needs a look. A test should force selectFefo to throw and check that pickFefo returns null and that one error entry is recorded.